Two problems in the game canvas. After a view change, a key press from before the change can still register because not all key state is cleared. Wrapped text can also run past the allowed width on its last line. Both cause visible glitches on screen.

The view-change reset clears keysHeld, keysReleased, heldSnapshot and pressedSnapshot but never keysPressed. A press latched just before the change can therefore fire afterward. The fields are also written without a lock. Key events probably arrive on another thread that updates these fields under the canvas monitor. So I clear all five together inside synchronized (this), so an event cannot slip in halfway through the reset. Whether every reader and writer uses the same lock still needs a look.

In findLineEnd the loop runs while i < text.length(), so the substring that reaches the end of the text is never measured. If the remaining text fits until its final character is added, no break is found and the line overflows. Making the bound i <= text.length() measures that last substring too. A test should check that a string which overflows only by its final character wraps. It should also check that keysPressed reads zero after a view change.